Each instrumented module test that calls a native module function has its own copy of the same code. That code calls through the app context, wraps the Promise in a future, waits for it, unwraps the ExecutionException, and turns rejections into its own local exception class. The secure-messaging, media, account-crypto and signing-updater tests all repeat it with small differences. The test session should offer one shared way to call a module function and get either its result or a typed refusal, so tests stop reimplementing it.

Today GlimSecureMessagingTest defines its own Refused(code, message) exception and a private call that passes an anonymous Promise to session.appContext.callFunction. The Promise completes a CompletableFuture on resolve and fails it with Refused on reject. call then waits on the future with session.await and rethrows the cause of any ExecutionException. The test's refusal helper and the failing-create check both catch that local Refused. SvoiMediaTest has nearly the same code, except its Refused puts "code: message" into the exception message. StartSession's own line-call path builds yet another Promise inline. The fix is to put the plumbing in StartSession once: an invoke that returns the future and fails it with a public StartSession.Refused, and a blocking call on top of it.

In this file, call becomes a one-line delegation to session.call("GlimSecureMessaging", …), and both catch sites switch to StartSession.Refused. The Promise, CompletableFuture and ExecutionException imports go away. I keep the message as the bare rejection message, which matches this test's old Refused, so the refusal helper still returns the same text. In the media test, anything that relied on the "code: message" form probably needs to read code separately now, and that deserves a look. The existing refusal assertions and the revision/fence check after a refused create are what confirm that behaviour did not change.